The database helper has misspelled names: the table-creation SQL constant is spelled "DABASE_CREATE" and the constructor parameter is called "contexts". These typos make the class harder to read and search. Correct the spelling without changing how the database is created or opened.

The helper keeps its create-table SQL in a private static final string named DABASE_CREATE, which is a typo for DATABASE_CREATE. onCreate runs that string through db.execSQL inside a try block. If it throws a SQLException, the exception is printed and the helper carries on without the table. The constructor names its Context argument "contexts", which reads oddly for a single context. I am renaming the constant and the parameter and updating the one execSQL call that uses the constant. The SQL text, the constructor's call to super with DATABASE_NAME and DATABASE_VERSION, and the error handling all stay as they are.

Both names are private to this class or local to the constructor, so no other code needs to change. The cursor rename in Ajouter_athkar is separate cleanup of the same kind. Since nothing about behaviour changes, a simple check is enough: the project still compiles, and a fresh install still creates the table.